The payment card web view presenter casts the result of requireContents() to its screen contents type, and it imports Arrow's fold under an alias. Both add noise. The presenter should read its screen contents directly as the right type and call fold by its own name, with no change in behaviour.

Right now isCloseUrl takes the current state, calls requireContents(), and casts the result to AddPaymentCardWebViewScreenContents before it reads registerNewCard. The same kind of cast shows up in SelectLocationPresenter. That suggests requireContents() used to give back a general contents type. The other files that change with this one probably make the state generic over its contents type, so requireContents() already returns the concrete type. Once that is true, the cast does nothing, and it could hide a real mismatch later, so I drop it. In the same spirit, the import of arrow.core.raise.fold renamed to handle only makes the call site harder to read. I import fold under its own name and call .fold(recover = ...) directly, the same way the Arrow docs write it.

Neither change should alter behaviour. The recover branch still fires the UPDATE_FAILED event, and isCloseUrl still checks the URL prefix against the web view's closeUrl. I still need to check that this presenter's state field is typed with AddPaymentCardWebViewScreenContents, or removing the cast will not compile. I also need to check that no other function named fold is in scope and could clash with the Arrow import. Existing tests for isCloseUrl and for the failure path should pass as they are. A test that loads a RegisterNewCardWithWebView result and checks both a matching close URL and a non-matching one pins down the behaviour.